The JSON helpers carry numbered names such as toJson2, fromJson2 and fromJson3. These names don't say how the methods differ and make every call site awkward. Callers should use plain toJson and fromJson names across the app and its tests, with serialization behaviour unchanged.

In the login screen, the login flow serializes the same params map with JsonUtils2.toJson2 in two places. One result is stored in SPUtils under "user_info" and the other is sent with the "Check" request. The forum login map is also serialized with toJson2 before it goes to "/user/login". The suffix carries no meaning. Elsewhere the same pattern shows up as fromJson2 and fromJson3, and the JsonUtils wrapper even maps its fromJson onto fromJson3. I want one naming scheme: toJson and fromJson, overloaded by argument type (Class versus TypeToken).

Renaming inside JsonUtils2 is better than adding aliases, because aliases would keep both names alive. It does mean every caller has to move at once. That covers the registration, password, phone, user-info, reply, letter, parser and fragment classes, the JsonUtils wrapper, and the NbsRequestTask test. I still need to check that no other overload collides once the suffixes go. The stored "user_info" string must stay byte-identical so that existing auto-login data still parses. A round-trip test through toJson and fromJson should pin that down.